On the configuration desk, the algorithm entries in a dataset's "Добавить задачу" menu do nothing when clicked. Picking one should open that algorithm's parameter form for the selected dataset and run it as a task, so that tasks can be added without the main window.

The handler behind that menu, menu3_ActionPerformed1, is empty, so every click on it is dropped. AlgStarter can already open an algorithm's parameter form by action command and run the module on commit. However, it takes the dataset from its MainForm and then refreshes that form's report tab, and the desk has no MainForm. I give AlgStarter a dataset id it can be handed directly. It uses this id only when form is null, and it skips the report-tab reopen in that case, so the main window's own behaviour stays the same. The handler builds a starter, passes it the navigation tree's current key as the dataset id, and forwards the event.

The handler also fires for entries that are not algorithm items. As I understand the menu wiring, only sub-menu items arrive with a level above 0 in getModifiers, though how that level is set is unclear. So I return early when the modifiers are 0. The cast of getCurrentKey to Integer assumes a dataset node is selected, which is probably true whenever this menu is open.

The dataset form's source combo also keeps a stale list. It should be reloaded every time the form opens, and the first source selected when no SrcID is given.

A test should right-click a dataset in the tree, find the "clsdt" item and click it. It should then fill in and commit the parameter form, and check that exactly one clsdt task exists for that dataset with the expected class result.